The model-layer factories, such as ReminderServiceFactory, take their dependencies through an unclear provider type, a_2 from f.a. That makes their signatures hard to read and hard to match with other code. Every factory and component should use the standard javax.inject.Provider for the settings store, preferences and similar inputs. Nothing about what the factories build or return should change.

ReminderServiceFactory implements b_2<BarcodeRepository>. It holds the module plus two providers, one for BarcodeStore and one for TutorialPreferences, and it takes both in its constructor and in the static create method. Today those providers are typed as a_2 from f.a, whose meaning is unclear from the name. The same type runs through the sibling factories for TutorialPreferences, AlarmController and AccountPaymentRepository, through the fields of AlarmListComponent2, and through its nested providers such as AlarmProvider. Those nested providers implement a_2 directly. I can only switch a factory's parameters to javax.inject.Provider if the callers pass javax.inject.Provider instances. So this has to be one consistent sweep across the factories and components, not a change to one file.

I leave b_2 and c_2 from d.a alone. Only the provider type changes. The field names, the constructor order and the body of create stay the same, and so does the BarcodeRepository it returns. I still need to check that each a_2 implementation gets renamed and that a_2's single method lines up with Provider.get. If it doesn't, I'll have to adjust the get() overrides. A compile of the whole dependency graph is the main check. A test should build the repository through create using stub Providers and confirm it is the same instance that `module` provides.